Several Robolectric test classes each keep their own copies of helpers for building orders in a given state and reading text off views. The copies drift apart: OrderListJobTest has its own chosenOrder and text, while other tests use differently named equivalents. The shared base class should provide these once, so every test builds orders and reads screens the same way.

OrderListJobTest defines a package-private static chosenOrder(driverId). It places an order, has the fake server's driver grab it, and calls /order/chooseDriver/v105. The class also has a private text(view, id) that reads a TextView's string. The pay and older-screen tests keep their own helpers for the same jobs. ShipperTestBase is gaining protected versions of chosenOrder, pickedUpOrder, serverOrder, openDetail and text, so the local copies here become duplicates. They would shadow the inherited ones and could drift.

I drop both local helpers and the TextView import, which nothing else in the file uses afterward. The local finishedOrder still calls chosenOrder and now resolves to the base version. That version does the same three steps, so its behaviour should not change. The base text must accept a View argument, as the calls here pass views. I still need to check that. The existing list tests should pass unchanged.